The product brand fetch, and its sibling fetchers, handle failures badly. If the coroutine is cancelled, or the code collecting the flow throws while it receives the Success value, the fetch treats that as an API error. It logs it, may start a token refresh, and tries to emit an error result. Cancellation should propagate cleanly, and downstream failures should reach the caller unchanged. Real request failures should still become error results.

Right now fetchProductBrands emits Success from inside the try, and the catch takes any Exception. So two unrelated things end up in the error path. The first is a throw from collector.emit itself, meaning an exception raised downstream in the collector. The second is a CancellationException raised while fetchAccessToken, AwaitHelper.await or emit is suspended. Either one runs E0_2.k, may call RefreshLauncher.launchRefresh when authenticationRequired is set, and then emits again on a flow that is already broken or cancelled. That breaks flow exception transparency. It probably also upsets operators that stop collection early, since those likely abort through a CancellationException.

My fix is to make the try an expression that produces either Success(response) or errorResult, then emit the result once after the try. At the top of the catch I rethrow CancellationException. I prefer this over adding a separate catch clause because the existing handling stays in one place. Rethrowing cancellation also means a TimeoutCancellationException is no longer turned into an error result, which I think is right. The same change belongs in the notification, KPI, training media, knowledge category, product category and unit list fetchers. Tests should check four things. A throwing collector propagates its exception with no error emitted. Cancelling during the token fetch emits nothing more and launches no refresh. Loading followed by Success, and Loading followed by an error result, still behave as before.